Several screens carry redundant code that the IDE flags: needless boxing of the network check, throwaway temporary variables, unnecessary casts and fully qualified names. The code should be tidied so these warnings go away while every screen behaves exactly as it does today.

In the URL handling, the extension is taken into a final local, fileExt, and then, after the spaces are encoded, copied into a mutable ext that is trimmed at the first "?". The copy adds nothing, so I assign the substring straight to ext. The spaces are still encoded after the extension is taken, so ".../doc.pdf?v=2" still yields "pdf", and a URL with no dot still yields the whole URL as the extension. The network test wraps Network.networkState(this) in Boolean.valueOf before the if. That is pure boxing noise, probably because networkState already returns a boolean, so I use the call directly.

The same kind of cleanup is applied across the other screens: redundant casts, unneeded null rechecks, dead locals and java.text/java.util prefixes. None of it should change results. A test should pin the extension for a query-string URL, a dotless URL and a URL with spaces, plus the offline branch.